If I preview a story first (tap Next, which opens the video maker) and then come back and save the same images as a draft, the draft's frame files come out wrong. Numbering carries on from the preview instead of starting fresh, so the saved story does not match the selection. A draft should have the same frames whether or not a preview came first.

The save-draft branch in Activity_SelectImage sets isSavingDraft and takes imageCount from AppData.selectedImages, but it does not reset frameCounter. A preview run that has already written frames probably leaves the counter advanced, so the draft picks up at the wrong number. isCreatingVideo is also never cleared when images are loaded or reloaded, so a stale flag can send the frame runnable down the wrong path. The exception branches of the slide tasks have their conditions reversed: they start the next task while slides remain and show a slide once they are done. Some also fall through to a second advance because they never return.

I reset frameCounter to 1 at the start of each draft save, not at the end of a preview, so any earlier state is covered. I clear isCreatingVideo in loadImages and reloadImages, swap those error branches and add the missing returns. The existing draft test should also check that the select activity is finishing after the save. A new test previews three images, saves as "Later", and checks frames 0 to 3 against COLORS[max(i-1, 0)].